The abstract binding classes, RewardCommonBinding among them, each carry a block of static inflate and bind factories plus a getViewModel accessor. These tie every base class to one fixed layout resource and repeat near-identical boilerplate across many files. I want these classes reduced to their real role as shared base types: the view fields, the view-model field and the abstract setViewModel. Callers should obtain bindings by other means. The code should build cleanly with no leftover unused imports.

RewardCommonBinding extends ViewDataBinding and declares its views, a bound mViewModel and an abstract setViewModel taking a MineRewardItemViewModel7. It also exposes a nullable getViewModel and six static factories. Two inflate overloads and one bind overload forward through DataBindingUtil.getDefaultComponent(). Two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.reward_common, and a deprecated bind casts the result of ViewDataBinding.bind against that same layout. The same block recurs in BaseNotifyBinding, FeeBindingBase, PropItemBindingBase, RankItemBindingBase and StepCommonBinding, each pinned to its own layout. That pinning is why these helpers do not fit a class meant to be a reusable base type.

I am deleting the whole block rather than keeping the non-deprecated overloads. They only delegate to the deprecated ones, so keeping them would leave the layout coupling in place. With the block gone, LayoutInflater, ViewGroup, NonNull and DataBindingUtil are no longer used, so those imports go. View, ImageView, TextView, ConstraintLayout, Nullable, Bindable and ViewDataBinding stay, along with the R import. StepCommonBinding also loses its ViewDataBinding import because it extends IncludedLayoutBinding instead.

The risk is callers. Anything that calls RewardCommonBinding.inflate or bind, or reads getViewModel, stops compiling. I still need to search the project for those uses and move them to DataBindingUtil or the concrete generated binding. The mViewModel field stays, so subclasses can still read it directly. Checks should confirm that the project compiles, that each affected layout still inflates into the right binding type, and that setViewModel still reaches the views.